Coroutine launches across the codebase go through local wrappers (CoroutineLaunch, CoroutineLauncher) called with nulls and a bitmask argument. Their defaults are unclear and each call site hides its context and start mode. Launches should call the standard kotlinx.coroutines launch directly, with explicit default context and start behaviour.

Right now StateStore.launchAction builds an IconBindingJob and hands it to CoroutineLaunch.launch along with the store's scope, two nulls and the value 3. The nulls and the trailing 3 look like a default-arguments mask, which probably means an empty context and default start. That is not obvious to a reader, and the same thing is spread over several helper names: CoroutineLaunch.launch, CoroutineLauncher.launch, CoroutineLauncher.createCoroutineWithDefaults, and a ScopeUtils.scopeOf in one place. I want each call site to state its arguments itself, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same meaning the masked call probably encoded, so the action still runs on the store's scope rather than on the caller's thread.

The other launch sites get the same treatment: the fragment action handler, the indicator node, the work-constraint helper, the flow collector, the blink restart, the screen-capture listener and the listener registry. Where scopeOf was used, I replace it with CoroutineScope(dispatcher). Returned Jobs have to keep flowing to their callers unchanged. Once no call sites remain, the wrapper classes probably need a check to see whether they can go. A test should confirm that launchAction still dispatches the action on the store's scope and returns before the job finishes.